The NPC spawn command can spawn NPCs anywhere, but nothing limits who may run it, unlike what admin-level tooling should be. Restrict it to server operators who hold the Admin role, matching the other admin generation commands. It should also keep compiling and keep spawning ordinary NPCs now that the spawn routine expects an extra option.

Today GenNpcCmd takes a template name, race and development stage and calls NpcHandler.spawnNpcAt with the player's world and position. It reports success or "Failed to spawn Npc!". It leaves the permission hooks at whatever the Command base class defaults to, so it is probably open to more players than intended. The structure commands are getting the same treatment: an Admin-only role list from validForRoles and true from isOPOnly. I mirror that rather than inventing a per-command check inside processCommandForPlayer, so the command framework enforces access in one place. That needs java.util.ArrayList imported.

spawnNpcAt is also gaining a trailing boolean. By analogy with the new abandoned-structure command, it probably marks a special spawn mode. This command should keep its present behaviour, so I pass false; I still need to confirm what the flag means in NpcHandler. Tests should check three things: a non-op or non-Admin player is refused, an Admin operator succeeds, and the spawned NPC comes out the same as before.